The Robolectric tests for the settings, account and e-wallet screens each build their own signed-in state. Some use one helper's stub servers, others use a different helper's servers and wait function. Several also seed the Samsung account user row or the device account by hand, each a little differently. Adding a screen test means copying this setup, and the copies drift apart. I want one shared signed-in back end that every screen test starts from, with the same user, token and local state and one way to wait and tap. I also want each test to state only what it needs beyond that.

Today the settings test sets up a signed-in session by calling StandIns.signedIn() and keeping the returned StubServers. resetClearsPreferencesAndDatabase then builds a SamsungAccountUser with an email and saves it encrypted through SugarRecord, so there is a local user for the reset to clear. The account screens test repeats that seeding with a name and email, deletes existing users first, and registers an AccountManager account. The DANA and transaction history tests use Ewallet.signedIn(1001) and Ewallet.await instead. So "signed in" means something slightly different in each file, and the assertions reach into servers.backend directly.

I'm moving the settings test onto a shared SignedInBackEnd fixture that the other screen tests also adopt. It owns the stub servers, exposed through servers(), and close() shuts them down. The tearDown null-check stays because only some tests create it. Its job is to put the app into the same signed-in state everywhere, probably including the stored user row and the device account, since the account screens test stops doing those itself. I'd rather have one fixture than keep StandIns and Ewallet side by side, because two helpers are exactly how the setups drifted.

The reset test still asserts that SamsungAccountUser count drops to 0, so the fixture has to leave a user row in place, or that assertion tells me nothing. I need to confirm it does. The test also needs isLogInSamsungPay to be true before the reset, so the assertFalse afterwards shows a real change. Whether that flag belongs in the fixture is unclear, since not every screen wants it. For now I set Preferences.setLogInSamsungPay(true) in the test that cares. The sent-log test relies on the user id 1001 reaching the log payload, so the fixture's backend user has to keep that id, and the token must stay token-1001 for the userOf check.

Other files change along with this one. The account screens test drops its manual seeding and reads EMAIL from the fixture. The e-wallet tests switch to its waitFor and tap. I still need to check whether StandIns and Ewallet have callers left. The assertions themselves stay the same in substance. Reset still clears the backend user, token, login flag and local rows, and restarts MainActivity. The sent log still carries the remark, the user id and the zipped application log. That way the tests show the fixture is a faithful replacement.